Right after an agent logs in, Home does not show the tiles that agent's privileges allow. The privileges arrive from the server after the menu is already built, so the correct tiles only appear the next time Home starts, for example after tapping the home icon. Until then the agent sees a menu that does not match their rights. Home should show the permitted tiles as soon as the privileges arrive, with no tile listed twice. Other tests also need to reach screens by tapping a Home tile, so reading Home's tiles has to be shared across test classes.

The login test currently works around this delay. It waits for the credit to show "3.0", then waits until `pref_privilage` holds `arr_priviliage`. It then clicks `iconHome`, takes the next started intent from the shadow, builds a second Home from it, and reads that Home's tiles. Its comment says this outright: the privileges arrive after the menu is built, and Home only uses them from its next start. The cause is probably that Home builds its tile list once, at creation, from whatever privileges are stored at that moment, and does not build it again when the privilege response lands. The fix belongs in Home's privilege callback, which still needs a close look. Once that callback rebuilds the menu, the test can read the tiles of the same Home it opened and drop the restart.

The likely way a rebuild goes wrong is that it appends to the existing item list instead of replacing it, which would list a tile twice. So besides checking that `Air_charging` is present and `mobile_bills` is absent, the test should check that the tile titles contain no duplicates: the size of the list equals the size of a `HashSet` built from it. That pins the rebuild down as a replacement. The second test, where privileges are stored before Home starts and `internet_bills` must be missing, already covers the path where privileges are known at creation, and it stays.

The `tiles` helper reads titles by creating and binding a view holder for each adapter position and taking the text of `tvTitle`. It is package-private in this test class. Other test classes now need to open screens such as the performa, broker, administrative services and land phone screens by tapping their Home tile instead of starting the activity directly. That exercises the real privilege-gated path. So the helper should live with the shared `Agent` test utilities as a public static method, next to a companion method that taps a tile by its title.

Both tests here then call the shared helper. The `RecyclerView` and `ArrayList` imports go away with the local copy, while `List`, `HashSet` and `TextView` are still used.